The subtitle editor code uses misleading or cryptic local and field names. For example, the file-save handler calls the input video's FileItem "music", and elsewhere there are names like "p", "fd", "i" and "timeline". Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the subtitle menu's save branch, the FileItem built from editor.inputPath is named "music". Its only use is to supply the base name for AppUtils.saveAss. The name is a leftover that suggests an audio file, while the comment right above it says the subtitle file takes its base name from the input video. Calling it inputFile matches that comment. burnSubtitle in the editor builds the same FileItem under the name "fd", so I give both the same name. Nothing else in the branch changes: the "subtitles" folder argument, the style arguments and the null check on the result stay as they are.

This is a rename only. The risk is a missed reference. The field renames in the editor (itemPopup to colorPopup, pendingIndex to colorMenuItemId, timeline to keyframeProcessor) probably have users in other listener classes that I still need to check. No new test is needed. A compile plus the existing save and burn paths should confirm the output file names are unchanged.